When the saved posts list refreshes (after invalidation, for example), it reloads the wrong page. The user ends up one or two pages of 25 away from where they were. On refresh, the list should reload the page the user was viewing, so they keep their place.

In SavedPostPagingSource, getRefreshKey takes the page closest to the anchor position. If that page has a nextKey, it adds 25 to it. Otherwise it subtracts 25 from prevKey. The doc comment even says it returns the neighbour page's key shifted one more step. But the neighbour's key is already one step away from the anchor page, so stepping further in the same direction lands two pages off. Refresh should give the anchor page's own key. Going back 25 from nextKey, or forward 25 from prevKey, gives that key. So I flip the signs and rewrite the comment to describe the anchor page's key. I keep the nextKey-first fallback order as it is.

Edge cases: a null anchorPosition still returns null. A page with neither key also gives null. The first page's key probably comes out of nextKey minus 25. A test should build a PagingState with known prev and next keys and check that the result equals the anchor page's key.